In the album gallery grid, recycled cells sometimes show the wrong picture. The "add picture" slot can display a photo from another item, and photo cells ignore the shared image options used elsewhere. Each cell should show only its own content.

In getView, a cell with a network icon builds a fresh DisplayImageOptions from an empty builder. It sets memory and disk caching, a custom ImageDisplayer and a blur processor keyed on status. Because it starts empty, it ignores whatever optionsForImage sets up, probably placeholders or failure images. The else branch only sets the add_picture_bg background. When a recycled view lands there, the previous image drawable stays in place, and any display task still running for that ImageView can finish later and paint a photo over the add slot.

I'll seed the builder with cloneFrom(optionsForImage) and keep the per-call overrides on top. That seems better than copying each setting by hand. In the else branch I'll cancel the pending display task for viewHolder.image and clear its drawable before setting the background. Clearing the drawable without cancelling isn't enough, because the late load would come back. A test should scroll a grid that mixes photo cells and the add slot, then check that the add slot never shows a bitmap.